The allowed-IP list treats every entry as a raw string prefix. A full address such as 127.0.0.1 therefore also lets in 127.0.0.12 and 127.0.0.100. A complete IPv4 address in the list should admit only that exact address, while partial entries like "192.168." keep working as prefixes. Separately, the TLS telnet listener turns on every cipher suite the runtime supports. It should use the platform's default suites instead.

Right now ServerLoop checks each entry with extraopts_ip.startsWith(allowedIps.address), and the SSH path filters the same way, so any entry acts as a prefix. Someone who lists "127.0.0.1" expects that one host and gets a whole family of addresses. I'll put the rule into one static helper in ServerUtils that both servers call. An exact string match always passes. A prefix match counts only when the entry has fewer than four dot-separated parts. Splitting on dots keeps this a plain string rule, not a subnet test, and it leaves "10.1." and "127." working as before. One edge case: an entry with a trailing dot, such as "192.168.1.", still splits to three parts because the trailing empty field is dropped, so it stays a prefix.

On TLS, the listener calls setEnabledCipherSuites(getSupportedCipherSuites()), which switches on suites the platform leaves disabled by default. I'll pass ssf.getDefaultCipherSuites() instead.

For tests, the telnet case will start one server with "127.0.0.1". It will check that a normal login works, then bind a client to 127.0.0.12 and expect no login prompt plus the "IP not allowed" event reporting that address. The SSH test will get a socket factory so it can bind a chosen source address. The TLS keystore loop will also assert that the enabled suites equal the defaults.